In the truco score counter, for both the 15-point and 30-point boards, removing matches back to exactly a full group and then switching back to adding leaves the next tap wrong. The next tap should add exactly one match and give a correct count.

Scores are kept as matches drawn in groups, and each side's LinearLayout, such as left_side1 for "nosotros", takes taps. The textView99 button switches to removing and textView98 switches back to adding. The failing path is six taps, one removal that lands exactly on a group boundary, then one add. That count should return to six. The boundary handling probably keeps stale state from the removal, such as which group or slot is current, so the following add lands in the wrong place or is lost. I still need to check the group and slot logic in both TrucoPuntos and TreintaPuntos. They may share it or may each have their own copy, and whichever it is needs the fix.

The test runs the same sequence on both activities in one loop, so one board cannot regress on its own. It should check only the final match count, which the fosforos helper gives, and not how each group is drawn. That way it tests the behaviour and not the layout.